The label print preview and the actual label printing each hard-code their own font sizes: 35 for large titles, 23 for normal menu text, 28 for titles on labels with options, and 21 or 20 for the smaller option text. Because these numbers are repeated, nothing keeps the preview in step with what the printer produces, and a size tweaked in one place can silently drift from the other. Both should draw from one shared set of label font sizes. Today's rendering must not change: every preview and printed label should look exactly as it does now.

In PrintPreviewDataManager every label method picks its font size as a bare number. makeLabelTitleLarge passes 35 to makeLabelText and makeLabelMenuNormal passes 23. makeLabelTitleLargeWithOption passes 28 and makeLabelMenuNormalWithOption passes 21. makePrintDataTitleAndItemsWithOption builds a bold paint at 28f for the title and a regular paint at 20f for the items. makeLabelFooterNormalWithOption uses 21f. LabelCommonDataManager, which renders the real raster output, repeats the same values on its side. The preview is only useful if it matches the printed label, and two independent copies of the numbers invite drift.

So I am moving the sizes into shared constants on PrinterUtil: LABEL_FONT_SIZE_LARGE (35), LABEL_FONT_SIZE_SMALL (23), LABEL_FONT_SIZE_LARGE_WITH_OPTION (28), LABEL_FONT_SIZE_SMALL_WITH_OPTION (21) and LABEL_FONT_SIZE_SSMAL_WITH_OPTION (20). Both managers will reference them. The "SSMAL" spelling is odd, but the Kotlin side uses the same name, so I keep it consistent rather than rename it in only one place. I considered a local constant block inside each manager, but that would still leave two sources of truth. A single shared definition is the point.

I have to be careful that each call site maps to the value it used before. The options title-and-items method used 28 and 20. The footer and the option menu both used 21, so those share a constant. The plain item size of 20 gets its own constant instead of being folded into 21, because merging them would visibly change output. On the Kotlin side, makeMultiCharacterDataLarge and the method after it both used 35. The second one is getting a separate LABEL_FONT_SIZE_XLARGE, so I need to confirm that constant is also 35, or this becomes a behaviour change rather than a refactor.

There are type details to check. makeLabelText and makeRasterPrintData previously took integer literals, while getTextPaint took floats such as 28f and 21f. If the constants are ints, Java widens them to float when they go to getTextPaint, so the preview's text paints still end up with 28, 20 and 21. I will still look at getTextPaint's signature to make sure nothing is being truncated or overloaded unexpectedly.

A test should pin the constant values themselves, 35, 23, 28, 21 and 20, plus whatever XLARGE is decided to be. It should also compare preview bitmaps, or the text sizes of the generated paints, for each method before and after, so that identical dimensions prove the refactor is neutral. A check that preview and printer code paths request the same size for each label type would catch future drift.